After topping up the wallet in the start-session sheet, the new balance only changes in memory and is lost, so the app shows the old credit later. The sheet also closes from a background network thread. The top-up balance should be persisted, and dismissal should happen on the main thread.

Right now, once the top-up call succeeds, the callback sets user.wallet to userCredit plus amount and then calls dismiss() directly. The existing comment says this runs on OkHttp's background thread, outside runOnUiThread. Dismissing a fragment off the main thread is wrong. The new wallet value is never written to the encrypted store, so anything that reloads the stored user gets the old balance. I'll serialize the updated user with Gson and pass it to encryptStoreUserInfo, then post dismiss() through activity?.runOnUiThread. If the fragment is detached and activity is null, I return early. In that case nothing gets stored and the sheet isn't dismissed, which seems acceptable since there's nothing left to show.

The same kind of bug exists in UserDetailsActivity. It serializes baseActivity.user before that is replaced, so the stale user gets stored instead of userInfo. That should switch to userInfo. A test should check that after a successful top-up the stored user's wallet equals the old credit plus the amount. It should also check that dismiss runs on the main thread.